In the channel-cleanup task, the two lookups that pick a cutoff timestamp from the recent posts use calls named just `I0`. The same name is used for two different operations, so a reader cannot tell which `last_updated` value becomes the workspace cutoff or the channel refresh point. Anyone reviewing or changing the cleanup rules has to guess what these calls return. The cutoff lookups should read plainly as "skip the newest N, take the next one or nothing", with the cleanup behaviour unchanged.

Today both lookups query `posts` for `last_updated` ordered `last_updated DESC`, read the rows into a long array and pass it through two nested calls named `I0`. The inner one takes the array and a count of 30 for the workspace inbox query and 20 for the channel query. The outer one takes the result and returns a nullable value. The name is unclear and is shared by an array operation and a collection operation. As I read it, the inner call drops the first N elements and the outer call returns the first remaining element or null. So the workspace cutoff is the 31st most recent inbox, non-archived `last_updated` at or after the stored sync value, and the channel refresh point is the 21st most recent non-sequence-breaking post in the channel.

I am replacing them with the standard `ArraysKt.drop` and `CollectionsKt.firstOrNull`, which say exactly that. I am not rewriting the query to use an offset or a limit of its own. That would change how many rows come back and put the behaviour at risk, when all I want is for the selection to be readable. The query arguments, including the trailing `0, 184`, stay as they are. The surrounding null handling stays too: a null workspace result becomes -1 so it gets rewritten, and a null channel result skips the channel.

The edge that matters is a short result. With 30 or fewer inbox rows, or 20 or fewer channel rows, the value must be null, not an exception or the last element. A test should seed 31 and 30 matching workspace posts and check that the cutoff is the 31st-newest timestamp in the first case and -1 in the second, then do the same at 21 and 20 for a channel. Other call sites of `I0` probably need the same treatment and still need a look.